The time-formatting class calls methods on Unit and TimeUnit that are being renamed: format2 becomes format, getShortLabel becomes getSymbol, and the local-time conversion is now reached as toZonedDateTime. Once those renames land, this class no longer compiles. Its own public entry points, formatValue and formatDescription, also need to follow the new naming and become formatDate and formatDetailed, so callers read consistently with the rest of the API. Output must not change: the same value text, the same suffix rules for legacyScaling, local time and fractional day, and the same descriptions.

Right now formatValue picks the G_DATE unit when settings.legacyScaling is set and G_TIME otherwise. It clears the shared StringBuilder and appends timeUnit.format2(time). Then it adds a suffix. Without legacyScaling that suffix is the label. With it, LOCAL_TIME gets the short zone name from shortZoneFormatter applied to LOCAL_TIME.toTemporal(time), FRACTIONAL_DAY gets nothing, and any other unit gets getShortLabel(). formatDescription uses longZoneFormatter on the same conversion for local time, and otherwise getFullLabel. The problem is purely naming. Unit now exposes format(double) and format(double, int) in place of format2 and formatWithin, and getSymbol in place of getShortLabel. TimeUnit already uses toZonedDateTime internally, and UiUtils calls it on LOCAL_TIME. My reading is that this is the conversion toTemporal pointed to, but I should confirm its contract matches.

The fix is a mechanical substitution of call sites, with the methods here renamed to formatDate and formatDetailed to match. I won't add deprecated forwarding methods under the old names. The other classes are being switched in the same sweep, so keeping both names would only preserve the confusion. One thing to watch is overload resolution: format(double) now sits beside format(double, int), and TimeUnit.format(double, int) itself calls the one-argument format. The call here passes a single double, so it resolves unambiguously. The comment about the reused buffer names the method, so it has to say formatDate.

Other callers of formatValue and formatDescription still need to be found and updated. UiUtils also references TimeFormatter.createLongZoneFormatter and createShortZoneFormatter, so I need to check those static factories exist on this class. Tests should pin down the exact output for each branch: non-legacy with the label, legacy local time with the short zone name, legacy fractional day with no suffix, and legacy with another unit and its symbol. They should also cover formatDetailed for local time and for an ordinary unit. Those strings should be identical before and after the rename.